The monthly-welfare countdown manager logs its three expiry events (activity ending, membership expiring, daily task reset at 5 a.m.) through LogUtils.o, a logging method with an unclear name. The wider codebase is moving to the standard LogUtils debug calls. These messages should go through the normal debug logging too, so the logging is consistent and readable.

In WelfareLimitManager, each countdown compares the remaining milliseconds against zero. When remaining <= 0 and the matching flag (activityExpired, membershipExpired, or isTaskExpireHandled()) is not yet set, it logs once and reacts. The activity and membership branches call getListener()?.onActivityExpireEvent(), and the task branch only calls setTaskExpireHandled(true). The logging goes through LogUtils.o, a method whose name says nothing about level or purpose. Elsewhere in the project the same kind of calls are being switched to LogUtils.d, and the tagged p/m variants to dTag, so this file should follow.

These three calls pass no separate tag, only a message string plus the remaining value. So LogUtils.d with the same arguments is the right choice here, not dTag. I keep the arguments, the flags, the conditions and the listener calls exactly as they are. Only the log level method changes, so nothing about when events fire should shift. There is no real behaviour to test. What matters is that it compiles and that each expiry still logs once and reacts once per countdown.